ApiRequest no longer fits the rest of the code. Many classes now take ResponseListener and PrefsManager from their new packages, so ApiRequest's imports from the old locations break the build. Callers also pass parameter maps typed <String, String>, <String, Object> or <Object, Object>, and only the first compiles against the constructor. The Rx wrappers of the payment and directory screens send requests under a different method name from the one ApiRequest has. ApiRequest should accept all of these callers unchanged and behave exactly as before.

ApiRequest imports ResponseListener from app.listener and PrefsManager from app.network. It reaches the prefs through PrefsManager.getPrefs() to store the remember-me and JSESSIONID cookie values. The callers I am updating, such as the resident adapters, now import network.ResponseListener and prefs.PrefsManager and call PrefsManager.getInstance(). So ApiRequest has to move to those packages and that accessor, or the listener it receives is a different type from the one callers hand in. The put calls keep their keys and arguments, so cookie handling stays the same. The other changed files probably need the same import updates, and I still have to check them.

The constructor is declared with Map<String, String>. Some callers build Map<String, Object> or Map<Object, Object>, and Java generics are invariant, so those calls do not compile. I could use a wildcard like Map<?, ?>. But ApiRequest writes societyId back into the caller's map, and that write is impossible through a wildcard. Converting every caller costs more. A raw Map keeps the by-reference behaviour and accepts all three shapes. The cost is lost type checking, so I will write in the javadoc that keys and values must all be Strings. A caller that puts a non-String value in will probably only fail at runtime when the params are read.

The Rx wrappers call initiateCall, but ApiRequest only has execute. I will add initiateCall and have it call execute, rather than renaming execute, which existing callers already use. A test should check that initiateCall sends the same request as execute. It should also check that a <String, Object> map gets societyId written back and that the cookies land in prefs under the same keys.